The onboarding pack step is out of step with how the studio now models pack unlock states. The "preview only" case is identified through a different state object than the one the step checks for, so a preview-only pack may not get its full-width preview button and could instead fall through to the branch that throws for unknown states. The preview buttons in the preview-only case and the locked case should also show the same shared content rather than two separate lambdas. Preview-only packs need to render reliably.

Right now the step decides between layouts by comparing unlockState against PreviewState.INSTANCE. When that matches, it emits a full-width StudioButtons.PrimaryButton wired to previewClick, disabled while this.active (busy), with ThemeLambdas2.previewStateContent as its content. Otherwise, according to the comment, any state other than Owned, Preview or Locked throws. In the Locked row, the preview button is a weighted StudioButtons.SecondaryButton using ThemeLambdas2.lockedPreviewContent. The preview-only case now appears to be represented by PreviewOnlyState. If that is right, the equality check on the old object would no longer match, and a preview-only pack would drop into the throwing path. That is the problem I'm fixing.

The fix is narrow. I switch the import and the equals check to PreviewOnlyState.INSTANCE, and point both preview buttons at the single ThemeLambdas2.iconLambda so the two cases look the same. Keeping the equality check against the singleton matches how the other states are tested, so I'd rather not restructure the branching into a type switch. I leave the composer group keys (-952749887, 2086893665), the changed/default bit arguments, the 48 height and the weight-1 fill untouched, because only the content lambda differs. I still need to confirm that iconLambda exists in ThemeLambdas2 with the content signature both buttons expect. I also need to check whether previewStateContent and lockedPreviewContent have other callers.

A test should check three things. A pack in PreviewOnlyState renders one full-width primary preview button that is enabled when not busy and disabled when busy, without throwing. A Locked pack still renders the weighted secondary preview button with the same content. The unlock button still appears only when canUnlock is set.